Several names in the audio list adapter and its neighbours say something other than what they hold, which makes the code misleading to read and maintain. The size label in each audio row is called a video size. The delete, rename and set-as handlers call the music item "videos" or "videos2". The helper that sets a ringtone, alarm or notification tone is named as if it only handled alarms. The shared store URL is named as a package name. Rename these to describe what they are, with no change in what the app does.

The audio list adapter still carries names that suit video, or that describe nothing. The view holder keeps the row's size label in a field called video_size, and onBindViewHolder writes into it. Sizes under 1024 * 1024 bytes show as rounded KB and larger ones as rounded MB. The delete and setas methods take their MusicData as "videos", and rename takes it as "videos2". All three only ever read audio fields from it: Title, Id, _Data and the rest of the constructor arguments. The private helper alarmtone serves the ringtone, alarm and notification buttons alike. It takes its type as RingtoneManager_type, a parameter name that looks like a class member.

The cause is plain naming drift, nothing behavioural. The share action adds Helper.package_name to EXTRA_TEXT. That field's own doc comment admits it holds a store link and not a package name. I'll rename the field in Helper to store_link, which means every reader must follow. Here that is the share text. Elsewhere it is the rating dialog in Utils and the menu test in VoiceChangerTest. Helper.account_string becomes developer_link in the same pass. In the same spirit, Utils.getMusicSize returns a duration in milliseconds, so it becomes getMusicDuration, and MainActivity's refreshSong calls it under that name.

I rename the holder field to file_size but leave the layout id R.id.video_size as it is. Renaming the id would also mean editing the row layout XML. It also risks breaking any other layout or test that looks the view up by that id, and the payoff in Java readability is the same either way. MainActivity takes the same approach: its fields get sensible names while the ids such as lvAMSearch, imgAMFav and imgDelete stay. I'd rather keep layout ids stable for now. The parameters become "music" in all three methods, so they read the same. alarmtone becomes setTone, and its parameter becomes ringtoneType, in camelCase like the rest of the parameters.

Edge cases are few because behaviour must not move. The KB/MB branch keeps its < 1024 * 1024 comparison and its rounding exactly. setas passes the final parameter into anonymous click listeners. So after the rename the parameter must stay final, and each listener must refer to the new name. The delete and rename dialogs use the parameter inside inner classes too, so every reference there must change as well. Otherwise it won't compile. The SDK check in setTone stays as it is. Below M the tone is set directly. From M on it is set only if Settings.System.canWrite allows it, and otherwise the user goes to ACTION_MANAGE_WRITE_SETTINGS.

Since Helper's public fields are renamed, any other class that reads package_name or account_string still needs a look. That includes the main activity's share and more-apps menu and anything else that opens the store. The compiler will flag them, but I should run a full search rather than trust only the files I open. The same goes for getMusicSize callers beyond refreshSong.

For tests, the existing menu test should keep passing with only the renamed constants. Share App must put share_string plus store_link in EXTRA_TEXT. Rating 5* must open the store_link URI, More Apps must open developer_link, and each must start exactly once. The rating dialog test should still check that the positive button opens store_link. I'd also like an adapter test that binds rows with sizes just below and at one MiB. It would show that the label still reads KB or MB as before, so the field rename clearly changes nothing visible.